The view binding classes are inconsistent and do not line up with the project. Some import ViewFinder from viewutils and others from util, and their id lookups use R.ViewIds rather than the standard R.id resource class. All bindings should use one ViewFinder location and standard R.id references so they compile and resolve consistently.

In ServiceHeaderItemBinding the bind logic imports ViewFinder from the viewutils package. It sets id to R.ViewIds.tvServicesTitle before calling ViewFinder.findChildViewById, and it breaks out of the missingId block when that lookup returns null. Other binding classes do the same thing with findView but pull ViewFinder from util. So there are two helper locations, and the id class name differs from Android's R.id. That looks like drift, and it is probably why these bindings don't resolve cleanly. I'm settling on a single views.ViewFinder import and on R.id across every binding, rather than keeping one of the two existing packages, so all of them agree.

In this file I only touch the import and the tvServicesTitle id. The findChildViewById call, the CustomTextView cast and the break-on-null flow stay as they are. I still need to confirm that views.ViewFinder provides both findChildViewById and findView, since different bindings call different methods. I also need to check that R.id.tvServicesTitle exists in the layout. A test should inflate the header layout, bind it, and check that a missing title reports the right id.